The parcel detail screen in the send flow has two ways to hand it a catalogue selection, and they disagree: one redraws the screen, while assigning the public property directly only stores the value. The two also probably clash on the JVM. Any way of providing the selection should both store and render it.

Today `SendParcelDetailFragment` exposes a public `var viewData: CatalogueSelection?` next to an explicit `fun setViewData(viewData: CatalogueSelection)` that stores the value and calls `renderViewModelIntoView(view)`. Kotlin generates a `setViewData` setter for the public var with the same JVM signature, so the two probably collide at compile time. Even if they did not, writing `fragment.viewData = selection` skips rendering, which breaks the documented rule that whichever of the selection or the view arrives second does the drawing. I'll fold the render call into a custom setter on the property and drop the separate function. That leaves one entry point, and Java callers still get `setViewData`.

The setter now accepts null, so I need to check that `renderViewModelIntoView` copes with a null `viewData` and with `view` being null before `onCreateView`. Kotlin callers of `setViewData(...)` have to switch to property assignment. A test should pin down two orders. Setting the selection after the view exists should render it. Setting it before the view exists should not crash, and the selection should then be drawn in `onViewCreated`.